The subtitle's color lookup in the screen composable still calls an unclear short method, `composer.k(...)`, to read the local color scheme. It should use the readable Compose Composer API so the call is clear and matches the other composables being cleaned up the same way.

Right now the subtitle branch reads its color by passing `ColorSchemeKt.getLocalColorScheme()` to `composer.k(...)`, casting the result to `ColorScheme`, and taking `.c()`. The comment above it says the subtitle follows the composer's current value rather than the default. That behavior is right. The problem is the method name: `k` says nothing about what it does. The same read appears elsewhere, for example the live/non-live color in the player menu, and that code is moving to `composer.consume(...)`. Leaving this one on `k` would make it the odd one out.

I am only renaming the call to `consume`. The cast, the `.c()` accessor, the arguments to `ComposeMaterial.text`, and the skip path stay as they are. The lookup should return the same `ColorScheme` value, so the color does not change. It is still worth a quick check that no other `composer.k(` reads of composition locals are left in files I haven't touched. A test should confirm the subtitle color still equals the local scheme's `c()` value.